The app is moving its server links from http to https: the registration QR code and the shared order links should carry https addresses. Under the Robolectric test suite, the app's https requests do not run. The app's org.apache.http classes end up mixed with android-all's older copies, unlike on a device. The tests need to exercise the real https behaviour and check the new links.

Every test class, including this broker mine test, runs under the stock RobolectricTestRunner. Under it, the org.apache.http classes the app uses come partly from android-all's older bundled copies and partly from httpclient. On a device there is a single Apache HTTP stack. The mixed classes break the app's https requests in tests. I could shadow or stub the HTTP layer. It is simpler to leave the real client running and stop Robolectric from acquiring that package, so every org.apache.http class loads from httpclient.

I will add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and adds doNotAcquirePackage for "org.apache.http.". Every test class then has to switch its @RunWith to this runner, or some classes would still see the mixed stack. Here that means swapping the import and annotation. The QR code assertion in this file now expects the https form of the register link with the tuijianId. The passenger share test likewise expects an https webpageUrl. Those assertions pin the scheme change end to end. The changes that produce https links probably live in files that still need a look.